The home feed screen crashes or shows wrong content when network responses arrive at a bad moment. If a refresh or tab-list response comes back after the view has been torn down, it touches views that no longer exist. If the user switches category while a "load more" request is still in flight, that page gets appended to the new category's list. A failed "load more" skips a page on the next try. A tab-list response with no data crashes the screen. Late or failed responses should be ignored or recovered from cleanly, without crashes or mixed content.

Right now `setSuccessResult` null-checks `sfContainer` only around `finishRefresh`. It then clears `mlist` and keeps going as if the view still exists, even though the existing comment says the response can arrive after `onDestroyView`. The fix is to return early when `sfContainer` is null. In `loadMoreAct`, `defaultPage` is bumped before the request is sent. The success path appends to `mlist` without checking which `targetId` the page belongs to, and it calls `mFindAdapter.notifyDataSetChanged()` and `sfContainer.setEnableLoadMore(false)` with no null check. The error path leaves `defaultPage` advanced, so the next scroll asks for the page after the one that failed. The tab request assigns `response.body().getData()` straight to `mTopList` and iterates it, and it uses `tbTop` without checking whether the view is still there.

For the stale load-more, I capture the target and the page number when the request starts. On success I still call `finishLoadMore` so the footer spinner stops, but if `targetId` has changed since the request began I drop the data. I considered cancelling in-flight requests when the target changes instead. Comparing the captured values is local to this method and doesn't depend on how the HTTP layer handles cancellation.

On error I decrement `defaultPage` only if it still equals the captured page. If a refresh or a category switch has moved the counter since then, rolling it back would corrupt the new state. The comparison with `equals` assumes `targetId` is never null when load-more fires. That is probably true, but it is worth a look. In the tab callback I return early if `tbTop` is null, and I replace `mTopList` only when the response carries data. If `mTopList` can still be null at that point, the loop would still fail, so I need to check how it is initialized.

Tests should cover these cases. A refresh or tab response delivered after the view is destroyed must not crash. A load-more response for an old target must not change `mlist`. A failed load-more must leave the next request asking for the same page. A tab response with null data must not crash.